The product-list fragment used in the dress-up mall and in the dress-up tabs carries the name SyviNexProductsFragment, which says nothing about what it shows. Readers of the tab and mall code cannot tell what this page is. It should be renamed to a clear dress-up products name wherever it is defined and used, with no change to behaviour.

Right now the delegate's adapter builds three pages in the order headwear, ride, entry. Each page is UserDressUpFragment when isMine is true and SyviNexProductsFragment otherwise, created with newInstance(1), newInstance(2) and newInstance(4). DressUpMallSecondActivity also builds SyviNexProductsFragment with types 1 and 2. The name is opaque, so I'm renaming the class to DressUpProductsFragment. The delegate imports it from the dressupmall.second package. There are two classes with this name, one implementing UserAssetsView and one implementing DressUpMallView, and I'll rename both so they stay parallel. The alternative is a typealias or a wrapper around the old name, but that would keep the unclear name alive, and a plain rename is simpler.

Beyond the import and the three createFragment branches, I also need to update each companion newInstance return type and constructor call. The qualified this@SyviNexProductsFragment references in the purchase-success callback must change too, or that code won't compile. Other uses of the name, such as layouts, keep rules or string-based lookups, still need a look. The "products_type" bundle key and the 1/2/4 codes stay as they are. A test should check that each tab position still gets the right fragment class and products_type for both values of isMine.